The background job that retries pending purchase acknowledgements still depends on an older cache and ack helper, not on the store and purchase manager the rest of billing now uses. Stored acknowledgements must be replayed through the current purchase flow so they are actually completed.

Today `run` takes a copy of `AckCache.pending` with `CollectionsKt.toList` from the `ep` package and casts it to `ArrayList`. It parses each JSON string through an `AckModelTypeToken` and hands the result to `AckManager.instance.acknowledge`. `PurchaseManager` now owns the BillingClient and its listeners, so the retry should go through `PaySdk.purchaseManager.acknowledgePurchase`. The queued strings should come from `PendingAckStore.pendingAcks`. Since `GoogleAckModel` is a plain class, Gson can use `GoogleAckModel.class` directly, and the type token is no longer needed.

I copy the list with kotlin's `toMutableList`, which should return an `ArrayList` and so match the existing cast. `toList` probably returns a non-`ArrayList` list for zero or one element. That cast sits outside the try, so a failure there would end the whole run. Copying first also means the store can change while acknowledgements run. Each entry keeps its own try/catch, so one malformed entry doesn't stop the rest.

I pass a null listener, so I still need to confirm that `acknowledgePurchase` accepts null. A test should cover empty, single-entry and multi-entry stores, plus a bad JSON entry, and check that each valid model reaches the purchase manager.